When the writing controller runs its last action, a debug log line prints "doLastAction >>> apiId: …, isAfterDeleteAction: …, mArchiveModel: …", including the full archive model. We want that log message gone so the controller's last action no longer produces this noisy output.

FragmentLogMessage is a Function0 whose switch builds one of several lazy log strings. Case 0 describes InfiniteRotationView scroll state. Case 1 casts its object to SendingTypeWritingController, reads archiveModel, and formats the doLastAction message with apiId and isAfterDeleteAction. The default branch formats "onUpdateStatus" and casts the object to String. I am dropping case 1 completely rather than trimming its fields, because the message is not wanted at all.

The main risk is the fall-through. Once case 1 is gone, any remaining construction with that selector lands in default and casts a SendingTypeWritingController to String, which throws. So the log call inside SendingTypeWritingController's doLastAction has to be removed in the same change. I also need to check the selector values used by the other callers so the onUpdateStatus caller still reaches default and the InfiniteRotationView one still reaches case 0. A test should check that doLastAction runs without building this message, and that the case 0 and default strings stay exactly as they are.